When the SIP outbound caller dialog is cancelled, for example by back press or touching outside it, the caller never receives the onCancel event. The callback is dropped too early. Cancel must reach the caller, and the dialog must still release its reference to the caller once it goes away.

Right now onDetachedFromWindow sets mDialogCallback to null at once. The aim is to stop late events and drop the reference to the caller. Dialog.cancel() does not call the cancel listener directly. It posts the cancel message to the handler and then calls dismiss(), which detaches the window. So by the time the queued cancel listener runs and tries to report onCancel through mDialogCallback, the field is already null and the event is lost.

I want to keep clearing the callback on detach, but defer it. I'll post the nulling as a Runnable to a main-looper Handler, so it lands behind the cancel message already in the queue. I'd rather not null it inside the cancel or dismiss listeners, because a plain dismiss without cancel must also drop the reference. A test should cancel the dialog and check that onCancel is delivered. It should also check that after the looper drains, the callback no longer gets events.